The main screen no longer builds against the shared ads and base-activity code, which has been consolidated and renamed. Its imports point at helper and interface packages that have been retired, it calls dialog and ad helpers with a context argument they no longer accept, and it overrides base-class methods that are now properties. The main screen should compile and behave exactly as before. Menu rows, privacy and consent handling, the banner, navigation and the back-press flow must all keep working. Otherwise the app cannot be built and the new Robolectric tests for this screen cannot run.

Today MainActivity imports its dialog and banner helpers from app.common.core.datalayers.utils and its ActivityCallback and PrivacyRequest interfaces from app.common.core.interfaces. Each helper takes the activity as its first argument, for example showBuyAdFreeDialog(this) { startPurchase() }, showInternetConnectionDialog(this) and showRectangleBannerAd(this, container, listener, drawerNav). The class also overrides getLayoutId() and getActivityCallback() as functions. It relies on BaseActivity members named launchActivity, setUpStatusBar, getStatusBarHeight, isRequestInProgress, requestPrivacyPolicy, showConsentDialog, requestConsentDialog, loadConsent and startPurchase.

The shared code has moved. The helpers now live in app.ads, next to CleanerPrefs and NetworkUtils, which this file already imports from there. They are extension functions on the activity, so the explicit context argument goes away. The interfaces now live in app.interfaces. SystemOptimizeActivity and SplashActivity are moving the same way. They override activityCallback and layoutResId as properties and call setupStatusBar. So BaseActivity now exposes those as abstract properties, and MainActivity must follow or it will not compile.

I am doing a mechanical migration and not refactoring the screen. It means repointing imports and dropping the leading activity argument. The two overrides become property getters returning R.layout.activity_main and this. The base-class calls get their new names: navigateToDifferentScreen, setupStatusBar, statusBarHeight, privacyRequestPending (now a property read, not a call), requestPrivacyConsent, showConsent, requestConsent, loadServerAds and querySkuDetails. I could add thin wrappers under the old names in BaseActivity, but that keeps two vocabularies alive while the other activities are already on the new one. Only this file would benefit, so I prefer to update the call sites directly.

A few spots need care. The inline callbacks such as NetworkUtils.rateApp(this) and NetworkUtils.rateApp(this@MainActivity) still need an explicit context, because NetworkUtils is not an extension. Inside the showRateUsDialog lambda, `this` still resolves to the activity, so that call is fine. In showRectangleBannerAd the receiver now supplies the context. The remaining arguments are the rlAdsRec container, the activity as the OnAdLoaded listener, and drawerNav, and I have to keep that order. The initMenuActions getter stays a getter that triggers the server-ads load on every read, and its doc comment should name the new call. The privacy tap guard keeps the same shape. While a request is pending, taps are ignored. With no cached consent a request starts, and otherwise the policy page opens at once. The consent row still shows a cached response directly and otherwise requests one.

The remaining files are not all updated here, so I still need to check that every renamed BaseActivity member exists with the expected signature. That includes whether privacyRequestPending is readable from a subclass and whether querySkuDetails is accessible. I also need to confirm that nothing else still references the old packages, or the build breaks elsewhere.

The new MainActivityTest runs against a stub server, so it is the natural place to pin behaviour down. It should check that the buy-ad-free row and the rate row open their dialogs, and that a positive rate action fires a store intent. Offline taps should show the internet dialog. The privacy row should end up at PrivacyPolicyActivity. The screen tiles should start the expected activities when the drawer is closed. Back with the drawer closed should start ExitActivity. Server ads carrying a change status should route to DemoActivity unless the screen was opened with comeFromDemo.